The queue screen cannot be opened reliably. The launcher builds the "/queue/queue" route, but nothing registers that path to QueueActivity. The navigation call it makes is also an unclear method, not a proper one. The queue screen should open through the router like the other screens do.

Right now QueueActivity.start() builds "/queue/queue" and then calls j() on the postcard. That name is unclear, and it is not the router's normal navigation call. The class also has no route annotation, so the router probably has no mapping from that path to this activity. The comment in the launcher already says the path must match the registered route, so the missing registration is the real gap. I'll annotate the class with @Route(path = "/queue/queue") and call navigation(). I'm renaming start() to launch() to match DischargedActivity, which gets its own "/queue/discharge" annotation in the same pass.

Callers of start() elsewhere need to move to launch(), and I still need to find them. Registering the path on the activity keeps the string in the same class as the launcher, instead of starting it by class with an Intent. The sibling QueueFragment gets the same cleanup of unclear names: proper rx and picker types. A test should check that launching resolves "/queue/queue" to QueueActivity.